Several methods in the Board class copy fields into local variables before using them. The constructor, hasReachedTop, isAboutToDie and addNewRow all do this, and the random-block helper stores its result in a temporary just to return it. The copies make the code longer and harder to read, and in hasReachedTop and isAboutToDie a local named blocks shadows the field. Please remove this noise so these methods work on the fields directly. Board behaviour must stay exactly the same: top-row detection, the about-to-die check, row rising and corner resetting.

Right now isAboutToDie and addNewRow each start by copying width, height and blocks, and hasReachedTop by copying width and blocks, into locals such as w, h and a shadowing blocks. The loops then run over those copies. The constructor builds the array in a local b and then assigns it to blocks. createNonChainingBlock puts the result of Util.createRandomBlock into b and returns that. Caching fields in locals this way is an old micro-optimisation. Here it only adds lines. It also gives the reader two names for the same thing, and the local blocks hides the field of the same name.

The plan is to drop the copies and refer to width, height and blocks directly, and to return or assign the expressions in place. I could instead rename the locals so they no longer shadow anything. That would keep the duplication and fix only half the problem. Doing the full inlining also matches the same cleanup happening alongside in AchievementObserver, JelixMain and BoardView, where similar local copies of board, cornerChainIds, selectedX/selectedY and others go away. Keeping the style consistent across those files matters more than keeping a pattern that no longer pays for itself.

Inlining is only equivalent if nothing changes width, height or blocks while these loops run. In isAboutToDie the inner loop ends early by setting j to the bound, so j = h becomes j = height. That still ends the loop, because the condition is j < height. In addNewRow, the corner reset still uses inclusive bounds (i <= width, j <= height), which matches the one-extra-entry sizing the constructor comment describes. The last loop calls createNonChainingBlock(i, height-1) while iterating over width. I should check that this helper, and anything it calls, never reassigns blocks or changes the dimensions. If it did, the old local copies would have behaved differently from the new field reads. From its role it probably does not, but I want to confirm.

No callers need to change, because every signature stays the same. Tests should lock in current behaviour. hasReachedTop should be true only when some column has a non-empty block in row 0. isAboutToDie should be true only when that top block has no locked block anywhere below it in the same column. After addNewRow, each column should be shifted up by one, the bottom row should be newly filled, and every cornerState entry should be zero before the next update.